The compat side ids for constraint start and end are written as bare integers (1, 2, 6, 7). Readers have to trust the comments to know which side each number means. The values should be expressed in a self-explaining way that cannot drift from the constraint library's own definitions, with no change in behavior.

Right now ConstraintEndCompat evaluates to 2 or 7 and ConstraintStartCompat to 1 or 6. The choice depends on whether SDK_INT is below JELLY_BEAN_MR1. The comments say these are RIGHT/END and LEFT/START. The numbers only mean that because they happen to match ConstraintSet's side constants, and nothing in the code ties them together. I want to use ConstraintSet.RIGHT, END, LEFT and START directly, which means importing androidx.constraintlayout.widget.ConstraintSet.

This should be a pure readability change. The version check and the fallback direction stay the same. The existing comments still hold, since they already name the sides. I could have added local named constants instead, but that would just restate the library's values and could still drift from them. Referencing the library removes that risk.

A small test could pin each compat value to the matching ConstraintSet constant on both sides of the API 17 boundary. The callers that pass these values into constraint connections need no change.